If a collection is stopped while its collector is running, and that run then fails, the collection comes back. The failure policy writes the entry again, so a collection the user stopped is still applicable afterwards. A stop made during a run should hold whatever the outcome of that run, including a failed one.

In the failure path, the code asks the collector's policy for a failure response. It then loops over the collector's persistence ids, and for each one it clears the ongoing flag with removeEntryFromOngoingSet and applies the response. Clearing the flag lets a pending removal take effect, but the policy then re-adds the entry straight after it. So a stop made mid-run, which sits in removalPendingEntries, is undone. Skipping the policy for that one key is not enough. A policy write for any other persistence id stores every id of the collector, so a sibling id can bring the stopped pair back.

My approach is to record which keys were pending removal before the loop starts, because removeEntryFromOngoingSet probably consumes that pending state. In the loop I skip the policy for those keys, and after the loop I call removeEntry on each of them, so they stay gone whatever the sibling writes did. A test should stop the collection from inside run(), report failure under the default policy, wait past the run, and assert that the collector is no longer applicable for that source.